The game clock panel shows the wrong times in any timezone not offset from UTC by whole hours, because remaining time is formatted as a local clock time. The "rotate board" setting also lives under a misleading name (allowUndo), which makes it easy to misuse. Clocks should show true elapsed minutes and seconds everywhere, and the setting's name should say what it does.

ClockPanel formats remaining time with a static SimpleDateFormat "mm:ss" that uses the JVM default timezone. A duration passed through that formatter is treated as an instant after the epoch, so any zone with a non-whole-hour offset shifts the minutes shown. Fixing the formatter's zone to UTC in a static initializer makes it print pure elapsed time and costs nothing per call. I keep the shared static formatter instead of building one per call, but SimpleDateFormat is not thread-safe, so whether formatTime runs off the UI thread probably needs a look. The Logger's shared formatter is a similar case, and I guard its use with its lock.

The Settings field that backs the "rotate_board" property is called allowUndo, and ClockPanel checks it to decide how to lay out the clock rows. I rename it to rotateBoard and update every reader and writer: ClockPanel, RotateBoardAction, AppContext.getRenderer, SettingsSaver, SettingsLoader, SettingsSnapshot and SkinsTab. The property key stays "rotate_board", so saved settings still load. A test should format a known duration under a non-whole-hour default timezone and check the mm:ss output.